The blood-pressure picker builds its systolic and diastolic ranges with an opaque helper type, a3.d_2, that takes an explicit step argument. That makes the code hard to read and hard to share with callers that should take standard Kotlin ranges. Replace it with the standard inclusive integer range so the ranges are self-explanatory, while keeping the same bounds and default positions.

Right now the blood-pressure branch in ScreensKt builds its two picker ranges as a3.d_2 objects with start, end and a step of 1. Systolic runs from 70 to 230 and diastolic from 40 to 140. The range goes to J2.n_2.i0 and then to app.animation.H_2.b, with starting indices of 45 and 35. The only thing unclear about the type is its name. Behaviour comes from an inclusive range with step 1, and that is exactly what kotlin.ranges.IntRange(70, 230) expresses without a step argument. So I construct IntRange for both ranges and import it.

This only holds if every consumer accepts IntRange. RangeEditor currently stores $topVm and $bottomVm as a3.d_2 and reads the lower bound through field `a`. Those fields and the constructor parameters need to become IntRange, and the reads need to use getFirst(). I should also check that J2.n_2.i0 takes an IntRange or a supertype of it. A test should confirm that the pickers still open on 115 and 75 and that the last selectable values stay 230 and 140.